The beauty screens still read the effect configuration and the custom-background folder from BeautyConfig as plain properties. BeautyConfig is moving to accessor calls for these values, so the view models no longer line up with it. The sticker, mask and gesture lists, beautify and filter lists, and virtual backgrounds should keep loading exactly as before.

In BeautyEffectViewModel, the effect list is built by walking BeautyConfig.data.VFX.sticker, mask and gesture. Each walk adds a section title entry of type 1, then one entry per item of type 2, 3 or 4. The beautify and filter lists and the virtual background list read the same data object in the same way. The custom-background code builds paths from BeautyConfig.userCustomPath. BeautyConfig is changing so that these values come from function calls, probably so the config can be loaded or resolved when it is first needed. Every direct property read therefore has to become a call to the accessor.

The order and the types of the entries must not change. Each VFX walk stays where it is and only the way it reaches the config changes. The same switch is needed in BeautyBeautifyViewModel, BeautyViewModel and BeautyBackgroundUIData. In BeautyViewModel, deleting a background should call item.getCoverFile() directly, since that function already exists on BeautyBackgroundUIData. The files not covered here still need checking for leftover property reads. A test should confirm that each effect section lists the same ids, in the same order and with the same type, as the config returns.